The base effect activity keeps the audio file path it receives under the name presetPath, which suggests a saved preset rather than the input audio. Every effect subclass reads it under that misleading name. The field should be named for what it is, the input audio path, so readers aren't confused.

EffectBaseActivity reads the "ARG_PATH" intent extra into a protected field called presetPath. It finishes the activity when that value is empty. The subclasses use the same field in two places: as the ffmpeg "-i" input in their command builders, and in Uri.parse for audioPreview.setMainUri. Nothing about it is a preset. Activities like ChorusEffectActivity and EqualizeEffectActivity also deal with real preset names, so the shared name is confusing. Renaming the field to inputPath matches how it is used.

I'm keeping the "ARG_PATH" key unchanged so callers and saved intents keep working. This is a pure rename: each subclass reference and the createIntent parameters in EarwaxEffectActivity and DelayEffectActivity have to follow. I still need to check the remaining effect activities for uses of presetPath, because the compiler will flag any that are left. Behaviour should stay the same. A test should confirm that the path passed to createIntent still arrives as the "-i" argument, and that an empty path still finishes the activity.